The small Koin lookup wrappers, starting with the one that resolves Settings, name their ComponentCallbacks constructor property `thisInject`. The name says nothing about what the object is. It should be renamed across all these wrappers to something that reads clearly, with no change in behaviour.

InjectSettings holds a ComponentCallbacks in a private property called `thisInject`. On every invoke it calls getKoin() on it and asks the root scope for Settings, passing along the optional qualifier and the lazy parameters. The name is unclear. It reads as if it were the injection itself, when it is really the Android component that gives access to Koin. Renaming it to `componentCallbacks`, after its type, fits the Koin extension it calls and needs no extra comment. Because the property is private and positional, callers that construct the class positionally are not affected. Named-argument callers might be, so any `thisInject =` usages still need a look.

The same pattern is repeated in the sibling wrappers for Analytics, Database, Observable, ArticleDatabase, EditionDatabase, UserEntitlements, ComponentProvider, AudioServiceStatus and UnpersistedSettings, and in the public AudioPlayerProviderLookup. I rename all of them together so the naming stays consistent. Resolution stays exactly as it is. No new test is needed beyond compiling and confirming existing injection still resolves.